A device that belongs to more than one app is handled badly. Registering the same device key for a second app reuses the first app's row instead of giving the second app its own row. Reading a device by key does not return the push settings of each of its apps. Saving a device with a newly added app does not reliably add that app. Each app should get its own row and its own push settings.

Today, when `registerDevice` has no fingerprint, it looks the row up by device key alone, with Deleted rows included. A second app registering the same key therefore finds the first app's row and resets it, so the second app never gets a row of its own. The lookup has to match on device key and app key together, via the app-scoped biz call, and the comment has to say so. In `getDeviceByKey` the loop builds a `PushNotificationDetails` for each app row but never keeps it, so I collect them into a list and set it on the DAO. `updateDevice` finds the device only under the first requested app key. When that app is new, the lookup probably returns null and fails, so I fall back to `getDeviceByKey` and return if that is null too. The save path, which splits keys into delete, create and update sets, also needs a look.

The tests should pin three things. Registering the same key for another app leaves both apps active. `getDeviceByKey(...).getPushNotificationForApp(appB)` reports enabled. Saving with a new app D added to B leaves both active. The existing check that one registration gives exactly one row for the key must keep passing.